The school list bottom sheet, like the other bottom-sheet dialogs, passes raw integers for its window animation style and its layout. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can leave the dialog with the wrong layout or no animation. The dialogs should refer to their animation and layout by resource name so the references stay correct and readable.

Right now SchoolListDialogFragment calls window.setWindowAnimations with a literal 2131820769 and inflates its TextImageListBinding with the literal 2131427457. Both are resource IDs frozen as numbers. aapt assigns IDs at build time, so they shift whenever resources are added or removed. A stale literal then points at some other style or layout, or at nothing. The compiler can't catch this. The data-binding cast would probably only fail at runtime. The fix is to go through the generated R class. For that I import com.evtetec.coach.R and use R.style.DialogBottomAnimation for the sheet animation and R.layout.dialog_school for the list. I still need to confirm that dialog_school is the layout behind TextImageListBinding, because the binding class name doesn't match the layout name.

The same literal pattern appears in the course list, pub info, date picker, reply and coupon dialogs. All of them share 2131820769 for the animation, and each has its own layout number. I'll convert them together in the same way. Behaviour should not change: gravity, width and the transparent background stay as they are. A check is to open each dialog and confirm it inflates without a ClassCastException and slides up from the bottom.